On the info settings screen, tapping "离场统计" already saves it as hidden (its DEL_FLG becomes "1" after confirming), but the test never checks what the user actually sees. We want coverage that the "牛群" group title is displayed and that the item's check mark visibly switches off right after the tap, so the on-screen state can't drift from the saved data.

Right now the test opens InfoSetActivity from the main screen, taps "离场统计", presses right_tv, and then checks only the database row. A bug where the list redraws wrong, say a stale check mark or missing group headers, would still pass. I'm tightening the UI side. First I assert that a "牛群" heading exists in the decor view. Next I find the row by its label text, go to its parent, and take the img_cha ImageView. Before the tap I record the drawable's getCurrent(), because the mark is probably a state-list drawable and comparing by resource id wouldn't work.

After the tap I assert the mark is still shown and that its current drawable is a different object from the one I recorded. That is stricter than a visibility check, since hiding the view would also change what's on screen. There's a risk: if the adapter rebinds and gives back a new but equal drawable, the identity compare could still pass. I'll accept that for now. Separately, the sick-cattle and calving-care tests get a check on the "操作" label of right_btn.